The teacher, student and parent entries in the class-list result cannot be serialized. So class-list data cannot be stored or handed between screens, for example through an Intent or Bundle, without failing. These entries need to survive serialization like the rest of the result.

Today TeacherInfo, StudentInfo and Connector are plain public inner classes of YBT_GetClassListResult. They hold only fields and implement no marker interface. Any attempt to serialize one, or a list of them, fails with a NotSerializableException. The lightest fix is to have each one implement java.io.Serializable. I prefer that to rewriting them as Parcelable, since there is no other marshalling code to keep in sync. The same three classes exist in a twin copy of this result class elsewhere, and that copy needs the same edit so both stay consistent.

There is one catch. These are non-static inner classes, so each instance carries a hidden reference to its enclosing YBT_GetClassListResult, and serializing them drags that along too. I still need to check that HttpResult, or the outer class, is Serializable. I also need to check that the java.io.Serializable import is present. Making the classes static would avoid the catch, but it could break the existing way instances are created. A test should round-trip a populated class list through ObjectOutputStream and ObjectInputStream and compare the fields.